Opening the police bike details screen and then rotating the device, or coming back after the process was killed, crashes the app. The system cannot recreate the fragment, because its only constructor takes the bike. The screen should survive recreation and still show the same bike.

PoliceBikeDetailsFragment takes its Bike as a constructor parameter and reads every field from it once, in onCreateView. When the system restores fragments after rotation or process death, it calls the no-argument constructor, and this class has none, so restoring it fails. Adding a default would not help, since the bike would be lost anyway. I'll give the class a primary no-argument constructor, keep a secondary constructor taking Bike that puts the bike into the arguments bundle, and turn bike into a getter that reads it back with requireArguments().getSerializable. That way existing callers stay as they are.

This depends on Bike being Serializable, and I need to check the model for that. ManualResultFragment, VideoFragment and SettingFragment have the same problem, so they get the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the same bike's fields are still displayed.